In WorkActionAssignmentsActivity, the field that holds the WorkActionInvitationDao is named `settingsManager`. That name suggests it deals with settings, which it does not, and it is easy to confuse with the real settings cache. The field should be renamed to match what it holds, so the activity reads correctly. Behaviour must not change.

The activity keeps several DAO and manager references as fields. The one typed WorkActionInvitationDao is called `settingsManager` and is set in the setup code from WorkActionInvitationDao.getInstance(getApplicationContext()). A separate field, `preferenceManager`, holds the SettingsCache. Having a `settingsManager` next to a settings cache probably misleads anyone reading code that uses the invitation DAO. They would assume it touches settings. I'll rename the field to `workActionInvitationDao`, which follows the type name directly.

Other fields such as `workManager` and `employeeManager` have loose names too. I'm leaving those alone to keep this a focused rename. The field is private, so every use sits inside this class, and the compiler will flag any reference I miss. Before finishing I still need to look through the file for any remaining `settingsManager` uses in invitation-related calls. There is no behaviour to test beyond the build succeeding and existing tests for this screen still passing.